The bet slip list learns which option the user picked in a bet slip's "more options" sheet (reuse, share or delete) through the cart's activity-wide view model. The bet slip screen therefore depends on cart state it does not otherwise need. The sheet's flag for showing the reuse entry is also called "restart", which misleads readers. I want the option handoff between the sheet and the bet slip list to be owned by the bet slip feature alone, with names that match what the options do. Reuse, share and delete should keep working as before, and tests should be able to reach the screen's views.

Today `BetSlipFragment` gets `CartViewModel` through `activityViewModels` only so it can pick up the option chosen in the more-options sheet. The choice arrives as a `BetSlipMoreOption`, and `selectOption` switches on its type to call `moreOptionsReuseAction`, `moreOptionsShareAction` or `performDeleteAction` with the slip's id and view type. The sheet opens through `newInstance(betSlipId, betSlipViewType, showRestart = betSlipUi.isEditable)`. That flag only controls whether the reuse entry appears, so its name is wrong.

I'll add a small `BetSlipMoreOptionsViewModel` whose only job is to carry a `BetSlipMoreOptionsAction` from the sheet to the list. It wraps each action in `OneShot` inside a `LiveData`, so a configuration change doesn't replay a delete or share. The fragment keeps getting it through `activityViewModels`, because the sheet is shown on `parentFragmentManager` and both sides have to share the activity's instance. A fragment-scoped or navigation-graph-scoped model would split them apart. For now I'll keep the property named `cartViewModel` to limit churn in the observer code, though the name probably deserves a cleanup later. The new action type keeps the same three values and the same `id` and `viewType` fields, so the branches in `selectOption` only need the type name changed. The `else -> {}` branch and its comment can stay. I'm also renaming `showRestart` to `showReuseOption`.

The sheet itself has to change in step. It probably still posts to `CartViewModel` and declares `showRestart` in its `newInstance`. Its sending side, its factory parameter and any leftover uses of `BetSlipMoreOption` in the cart code still need a look. If the sheet and the list end up talking to different view models, the options would silently stop doing anything. The observer in this fragment must also subscribe to `moreOptionsEvent` and consume each `OneShot` only once.

I'm making `binding` internal instead of private so tests in the module can inspect the fragment's views, such as `betSlipRecyclerView` and `betSlipAlertSwitch`. A test should send each of REUSE, SHARE and DELETE through the shared view model and check that the matching action runs with the slip's id and view type. It should also check that an action is not handled a second time after recreation. It should cover that the reuse entry is offered only when `isEditable` is true.